The firmware check builds its device identifier string with the hardware version in it twice. That makes the identifier wrong for any lookup or comparison that relies on it. The hardware version should appear exactly once, so the identifier matches the expected format.

In FirmwareChecker, the code converts several device info fields to hex with TypeConverter.toHex and appends them in order to a builder: product IDs, vendor ID, hardware version, and model numbers. Both hardwareVersion1 and hardwareVersion0 come from the same call, deviceInfo.getHardwareVersion(), and that call takes no index. So the same value lands in the string twice in a row. The product ID and model number fields are fetched by index 0 and 1. The hardware version seems to have been named the same way by mistake, even though it is a single field.

The fix is to drop hardwareVersion1 and its append, and keep hardwareVersion0 where it is. An alternative would be to add an indexed hardware-version getter, but nothing suggests the device reports two. The order of the other fields stays the same. Whatever consumes this string probably needs a look to confirm it expects a single hardware-version segment. A test should build the identifier from known device info and check the exact output, with the hardware version hex appearing once, between the vendor ID and model number 0.